The information-detail list fragment has names that make it harder to read. Its factory method still calls the new instance `manustripFragment`, a name that seems to have been left over from a different fragment. The child-click handler on the list items takes the item index as a bare `i`. Other fragments in the project are being tidied in the same way. I want clearer, self-describing local names here with no change in behaviour. That means the same arguments bundle, the same `resourceinfo` branching, and the same WebView fallback.

Right now `newInstenceFragment(String type)` puts `type` under "messageType" in a Bundle. It then builds an `InformationDesFragment` into a local named `manustripFragment`, attaches the bundle and returns it. The name suggests some other screen, which is unclear at best. In the `BGAOnItemChildClickListener`, `onItemChildClick` receives the index as `i`. That `i` is then used six times across calls to `publishAdapater.getItem`, in `canGoDes` and in the `WebViewFragment` url lookup. A single-letter name in a block that dense is easy to misread. The sibling fragments already use `position` for the same callback.

The plan is a pure rename. The local becomes `fragment`, and the callback parameter becomes `position`, with every use of `i` inside that method updated. I could instead pull `publishAdapater.getItem(position)` into a local to shrink the repeated lookups. That would be a larger change, though, and it would alter the evaluation pattern. I'm keeping this step to names only so it is trivially reviewable. The logic stays exactly as it is: the case-insensitive `toLowerCase().equals("resourceinfo")` check, the `isCanGo()` branch versus `showDialogInfor()`, and the empty-url guard before `startFragment`.

The only risk is missing an occurrence of `i`. If one were missed, the compiler would reject the stale name, since `i` would no longer be defined in that scope. Nothing outside the method refers to these names. The parameter name of an anonymous override is not part of the interface contract either. No behavioural test is needed beyond confirming it compiles. Still, a quick check that tapping `adapter_infro_more` routes resourceinfo items and url items exactly as before would confirm nothing shifted.